The journey planner navigation graph no longer builds against the current navigation and fragment APIs. The graph contract now exposes the root direction as a getter method rather than an overridable property. The direction type has to be built with its full positional constructor, without Kotlin named arguments or defaults. The results screen and place search screen also take smaller argument sets than the graph passes today. The graph needs to compile against these APIs and keep choosing the same root screen in each launch case, with back-stack behaviour unchanged.

Today `JourneyPlannerGraph` implements `NavGraph` by overriding a `rootDirection` property that the `init` block assigns. The branch order there matters: search-and-close wins first, and when either end is missing, `JourneyPlanConfig.SHOULD_USE_TOUCH_TIME_TABLE` picks between the home screen and an empty place search. Every `NavDirection` is built with named arguments (`fragmentClazz`, `tag`, `args`, `addToBackStack = false`), so it relies on Kotlin defaults for every other field. The results and place search directions pass `selectedTemplate`/`templateOrder` and `showTutorial`/`shouldFocusSearch` into the fragments' `newArgument` helpers.

The contract has moved underneath this code. `NavGraph` now declares `getRootDirection()` as a method, and `NavDirection` is constructed positionally without defaults, which is probably a Java-side declaration. I keep the `init` logic exactly as it is and store the result in a private `rootDirection`. I implement `getRootDirection()` by returning it, so the branch order and the comments about it do not change. I could compute the direction lazily inside the getter instead, but that would re-run the branching on each call and might give a different answer if the config flag changes. Assigning once in `init` keeps today's semantics.

For each `NavDirection` I use the seven-argument form: class, tag, args, then `null, true, null`, and finally `false` for the back-stack flag. The three middle values are meant to match what the old defaults produced. I still need to check them against the constructor's parameter order, because a swapped positional argument would compile silently. The results direction now passes only `from`, `to` and `fromNavigateSource`, and the place search direction passes `from`/`to`. As a result, the `prevSelectedTemplate`, `templateOrder`, `showTutorial` and `shouldFocusSearch` parameters no longer reach the fragments. The comment about "no template, order 0" also becomes stale. I need to check whether the fragments now pick these values up another way, or whether callers silently lose the template selection and tutorial/focus behaviour. Other `NavGraph` implementations and any callers reading `rootDirection` as a property probably need the same adjustment.

Tests should pin down the root direction for each branch. The search-and-close case should win even with a null `myLocation`. With a missing end, both values of the touch-timetable flag should be covered. Each test should assert the fragment class, the tag, and that the direction is not added to the back stack. A test for `createRecalculateRouteDirection` should confirm that the target POI lands in the args.